The block classes take the game world as a parameter in almost every callback (placement, neighbour updates, activation, removal, collision and solidity checks), but that type is currently called `Flags`. The name hides what the object is and clashes with the flag helpers that keep that name. Rename the world type to `World` everywhere it is used, so block code reads correctly and overrides line up with the base block API. The key-seed helper these blocks call is also being unified under one shared helper. Block behaviour must stay exactly the same.

Right now every world-facing method in ConnectingBlock4 takes a `Flags` argument. That covers `tryPlace`, `hasSolidNeighbor`, `neighborChanged`, `onBlockRemoved`, `onBlockActivated`, `getCollisionBox`, `isSolidOnSide`, `isSolidAt` and `getStateForPlacement`. The code uses that argument as a world: it calls `getBlockState`, `notifyNeighbors` and the `client` field on it, and it calls the static `Flags.isSolid(world, pos.stepZ())` to check the block above. The class also builds its `keySeed` through `SeedFactory.create(...)` and then calls `.derive(...)` on the result.

The problem is the name. The world type is called `Flags`, so every signature says it takes a bag of flags when it really takes the world. In PaneBlock, `Flags.controlFlag()` still means a real flag helper after the rename. That makes the shared name confusing, and it probably gets worse once both meanings appear in one file. The base `Block2` API is being moved to take `World`, and every `@Override` here has to match it. So this file cannot keep `Flags` in the overriding methods without breaking the build. AbstractButtonBlock, PaneBlock and PipeBlock make the same move, and the rename has to land in all of them together.

I will change the type only and leave the parameter names alone. `neighborChanged(World flags, ...)`, `onBlockActivated(World flags, ...)` and `tryPlace(World registry, ...)` keep their odd local names for now. Renaming those too would widen the edit with no change in behaviour and make the type rename harder to review. I could leave a `Flags` alias for the world type, but the clash above is exactly what an alias would keep, so I will not. The static solidity helper moves with the type, so `Flags.isSolid` becomes `World.isSolid` in `hasSolidNeighbor`, `isSolidOnSide` and `getStateForPlacement`. I still need to confirm that `isSolid` really lives on the world type after the rename and was not left behind on the flag helper.

The seed helper follows the same consolidation. Here `SeedFactory` and elsewhere `BitMixer` are replaced by one shared `Bootstrap3.create(...)`, called with the same two constants and `MethodHandles.lookup().lookupClass()`. I will keep `.derive(...)` on this class and its constant unchanged, even though the other blocks chain `.scale(...)`. The value `keySeed` produces must not change, because the per-method `seed` locals are derived from it. I still need to check that the new helper's return type offers `derive` as well as `scale`.

Some methods need care even though they only change type. `tryPlace` is private and `isSolidAt` is protected, so no `@Override` will flag them if they are missed. They still have to move, because `hasSolidNeighbor` passes its world straight into `isSolidAt`, and any subclass overriding `isSolidAt` will need the same update. `getCollisionBox` still returns null and `isSolidOnSide` still checks `Direction.DOWN` against the block above. The only difference is the receiver of the static call. The rest of the project also needs a search for any other callers that still pass or declare `Flags` as the world.

Tests should pin down that nothing behaves differently. The project must compile with every override resolving against `Block2`. `hasSolidNeighbor` should give the same answers for the same neighbour layouts. `getStateForPlacement` should still choose `Direction.DOWN` when the block above is solid. `onBlockActivated` should return the same result on a client world. `onBlockRemoved` should still notify neighbours when `upProperty` is set. A check that `keySeed` and the decoded strings load without error at class initialisation would confirm that the helper swap kept them stable.